When a picture is picked for a SimpleDraweeView slot, such as the certificate photos on the authentication screen, nothing shows. The picker hands back a plain file path, and Fresco does not display it. The picked photo should appear in the slot right away, so the user can see what they are about to upload.

For a SimpleDraweeView, ImageLoader.load passes Uri.parse(url) straight to setImageURI. For an http or content URL that works. The picker, though, returns an absolute path like /data/.../photo.png. Parsing that gives a Uri with no scheme, and Fresco probably cannot resolve it to a fetcher, so the view stays blank. The plain ImageView path already treats anything without a recognised scheme as a file path, so the Fresco branch is the odd one out. The fix is to check getScheme(): if the parsed Uri has none, build the Uri with Uri.fromFile(new File(url)) instead. An empty url still clears the view with null, and existing schemes are left alone. I am not rewriting every input as a file URI, because that would break the remote avatars. I also update the header comment.

A test should pick a solid red PNG for both certificate slots and wait until each slot draws red at its centre, allowing for Fresco's fade-in, before submitting. For that to render under Robolectric, Fresco needs to start with its native code disabled and buffer memory chunks, and the test needs native graphics mode.